The settled-bets history only carries the stake, win, status and time of each bet. The page sums carry only total stake, total win and count. That is not enough to show which game and play a bet was on, its content, odds, multiple, rebate, winnable and valid amount, or the turn of a page. The records need to carry these.

Today BetSettledOutputData holds winMoney, status and addTime, plus whatever comes before them. BetSettledOutputBetData holds totalMoney, totalWinMoney and count. The bet flow is growing. Bets now carry a playCode, playCateCode, betInfo, odds, multiple and turnNum, and placing one returns an orderNo, turnNum and totalMoney. The settled history should let the user see the same things for a past bet. I extend the response models with nullable fields that have default null, matching the existing style. Then older replies that lack a field still parse, and the screen can hide what is missing. The per-bet fields I add are gameCode, gameCateCode, play, playCate, totalMoney, rewardRebate, winnable, validBetAmount, betInfoCode, multiple and odds. The page sums also get rewardRebate and turnNum.

The field names must match the keys of the API reply, or they stay null without any error. That needs a check against the server. odds stays a String, the same as on a Bet. multiple is an Int. The money fields are Doubles. The history screen and its adapter probably need updating to show these fields. A parsing test should pin down that a sample reply fills every new field and that a reply without them leaves them null.